When the location screen is opened with a given position (longitude, latitude and address passed in), the loading dialog that collect mode opens never closes, and the collect flow has no current location to work with. The map shows the given point, but the screen stays stuck behind the spinner. Leaving the screen while the dialog is still up can also leak the window. The popup view and collect button are shared across instances, which keeps finished activities reachable. A given point should behave like a received fix: the dialog closes and the point becomes the current location.

Today showLocation has two paths. When a point is supplied, it fills the popupView text and calls mapView.showInfoWindow. Otherwise it adds locationListener as an overlay and waits for live positioning. The comment in the extras parsing says the loading dialog opened for COLL is closed by message 301 once a fix arrives. Only the live-positioning path ever gets a fix, so with a supplied point nothing sends 301 and myLocation is never set. The dialog spins forever and the collect action probably has no location. The simplest fix, and the one the existing design already points to, is to treat the supplied point as the fix. After showing the info window I assign myLocation = location and send 301 through handler, so the same handler logic that closes the dialog runs. I also update the comment to mention this second trigger. I prefer this to dismissing the dialog directly, because it keeps one close path.

collButton and popupView are static, so they outlive the activity and pin its views. I make them instance fields. In onDestroy I dismiss loadingDialog if it is still showing, before super.onDestroy, so finishing early doesn't leak the window. A test should open the screen with COLL plus coordinates and check that the dialog closes and myLocation equals the given point. It should also destroy the activity while the dialog is open and check that nothing leaks.